The device configuration screen decides what to do after a rename, a reload of place data or a delete by comparing the view model's response against the bare integers 0 and 1. Only the comments say what these numbers mean. That makes the code hard to read and easy to break if the view model's status values ever change. I want these checks to use the view model's own named success and failure statuses, with the behaviour unchanged: same error popups, same first-time success popup, same navigation back to the places list. Other screens are getting the same cleanup.

Right now the three observers in DeviceConfigurationActivity test raw numbers. The rename observer shows the generic error when the response is 1 and ignores every other value. The reload observer shows the generic error on 1. On 0 it marks the place configured and shows the success popup, but only if the place was not already configured. The delete observer starts MyPlacesActivity with FLAG_ACTIVITY_CLEAR_TOP on 0 and shows the generic error on 1. The Javadoc above each method exists mostly to explain what 0 and 1 stand for. That is the real problem: the meaning lives in prose, not in the code, and nothing links these numbers to whatever DeviceConfigurationMainViewModel actually posts.

I'll compare against named constants on the view model, DeviceConfigurationMainViewModel.OK and DeviceConfigurationMainViewModel.FAILED. The producer already owns these values, so it is the place to define them, and the same approach is being used with AddPlaceViewModel.OK and the login and server-mode constants elsewhere. I'm not moving to an enum or a sealed result type. That would change the LiveData type and every observer and producer, which is far more churn than this readability fix needs. Once the constants exist, the Javadoc can drop the numeric explanations and keep only what is still useful: the success popup shows once because the place is marked configured first, and OK on delete means navigating back with CLEAR_TOP.

The constants have to keep the values 0 for OK and 1 for FAILED, or behaviour changes silently. I also need to check that the view model posts these constants instead of its own literals. Probably it also has other status values that these observers should keep ignoring; nothing in the comparisons changes that. A test should check that FAILED shows the error for all three operations. It should also check that OK on reload shows the success popup only the first time, and that OK on delete navigates to MyPlacesActivity.